In the project management module (项目管理), adding or editing a project does not work. A project filled in on the add form, with name, business type, project type, owner unit, supervisor unit, amount and description, never shows up in the project list. Changing a project from the 修改 action on its row does not stick either. The cause is that the field names the app sends do not match what the backend expects for creating and modifying projects. Users need a project they create to appear in the list, and a rename to replace the old name there.

The Retrofit interface currently posts addProject to api/Project/addProject and modPrjtInfo to api/Prjt/modPrjtInfo. Both send form fields named projectName, start_date, end_date, projectTypeId, businessTypeId, ownerUnit, supervisorUnit and money, and the modify call also sends projectId. The backend expects name, start_time, end_time, type_id, buis_type_id, owner_dept, super_dept and price, with id as the project key. So the values either land under keys the server ignores or the request is rejected. Either way, the list never reflects what the user entered.

The smallest fix is to rename only the @Field annotations and keep the Java parameter names as they are. The presenters and activities that call addProject and modPrjtInfo then compile unchanged and keep passing values in the same order. Renaming the parameters as well would spread through every caller for no gain. The describe field name probably already matches, since its counterpart is unclear. The path mismatch between Project and Prjt is worth a check, but I will leave it alone unless the server proves it wrong. Other screens may read these same keys back from the list response, and that probably needs a look too. The add form picks its business and project types from AlertDialog lists, so those type ids must be the ones that reach type_id and buis_type_id.

The test should cover the whole round trip through the UI. It fills the add form, picks the first entry in each type dialog, and submits. It then reopens the module, finds the new name in a row, and walks up the parents until it reaches the one holding tv_modify. It opens the edit screen, asserts the name is pre-filled, renames the project and submits. Finally it checks that the new name is listed and the old one is no longer present.